On the photo-upload workflow page, users matched to an uploaded file get a preview image whose link (PhotoMgmtAction.do, methodToCall=getUserPhoto) nothing answers, so their current photo never appears. That link should return the user's stored photo, and a 404 when the requested photo attribute is empty.

Today the page already writes an img src that calls getUserPhoto. The link carries the user's vSamAccountName, vObjectGUID and vDomainName, and probably vPhotoAttribute. Nothing serves that URL, so the preview is broken. I'll add a DispatchAction with a getUserPhoto method. It opens the domain's LdapContext through ADHandler and marks the attribute as binary so it comes back as a byte array. It then searches the default naming context by entryUUID, using the escaped vObjectGUID, and returns only that attribute. Reading the bytes from the directory, rather than keeping another copy, means the preview always matches what is stored. The content type is guessed from the bytes, with application/octet-stream as the fallback.

The attribute name is checked against a plain name pattern and falls back to thumbnailPhoto. If no entry is found, or the attribute is empty, the action sends a 404. The context is closed in a finally block. The action mapping for PhotoMgmtAction.do in the Struts config still needs a look. The test should pull the src out of the page and unescape &amp;. It should then check that the link names bob, that fetching it returns 200, and that the jpegPhoto variant returns 404, probably because bob has only a thumbnail.